The mask dialog and the app list screens display each app by its path rather than its human-readable name. The name field in the mask dialog is also prefilled with the path. Users should see the app's label everywhere a name is shown, unless they have set a custom note.

In MaskAppDialog, show() prefills nameInput with data.note, then data.path, then empty text. On save, the code treats text equal to packageAppData.path as "no custom name" and clears note. The viewholders show path directly, and AppSettingActivity falls back to path when the note is null or empty. Users therefore see a path where they expect a name. The fix is to use label as the fallback wherever path is used now. The AppDetail data probably already carries a label; I still need to check that it is populated.

The prefill and the save check have to change together. If I change only the prefill, saving an unedited field would store the label as a note. Empty input still maps to null. A user who deliberately types the exact label also gets null, which is harmless. If label is null, the prefill falls back to empty text. A test should open the dialog, save without edits, and assert that note stays null.